The file browser and tag-editing code is hard to follow because names say the wrong thing. The path wrapper is called DirectoryReader but also stands for single files. Its flush() actually deletes the file. Id3Tags.writeId3v1 trims bytes from the head and tail of a file and also serves ID3v2 removal. One local, nameT, is reused for a list title, an entry name and a single character. The tag-deletion branches also build Id3Tags objects that are never used. I want names that match what the code does, with no change in behaviour, so the next edit to this code is less likely to go wrong.

Today the wrapper around a "file://" path is DirectoryReader. refreshList uses it for directory listings and for the root list. The tag handlers use it for plain files: they call flush() on the original file and then renameTo on the path with "x" appended. flush() opens a FileConnection and calls delete(), so a reader of the handler sees "flush, then rename" while the real step is "delete the original, then move the copy onto its name". That is the main trap here. The class comment already describes a file or folder by its path, which fits FilePath better, and flush() should be named delete().

Id3Tags.writeId3v1(path, start, end, chunkSize) writes path + "x" minus start bytes at the head and end bytes at the tail. The ID3v1 branch passes 0 and 128. The ID3v2 branch passes the size from findId3v2Size and 0. The existing comment even says ID3v2 deletion reuses "the same writeId3v1" sequence, which shows the name misleads. I'll rename it writeTrimmed and update that comment to match. Another approach would be to keep writeId3v1 and add a separate ID3v2 method, but both would be the same call with different arguments. A single neutral name is simpler.

In this class I'll also stop reusing nameT. In refreshList it becomes title, since it is passed as the List title: the current path, or "MP3 Tools" at the root. In the open handler it becomes name, the selected entry. In the two slash-scanning loops in the back handler it becomes character. I'll drop the unused new Id3Tags() in deleteId3v1Command and the bare new Id3Tags() in deleteId3v2Command, because only static methods are called there. That assumes the Id3Tags constructor has no side effect anyone relies on, which I should check. I'll split the class declaration so recordStore sits on its own line. In the save comment, "after save and flush" becomes "after save and delete". There is also a comment in the cut handler saying Mp3Cutter names its fourth argument endA. The lines just before the call already say the value is a length, and I'd rather not have a caller describe another class's parameter names, so I'll remove it. Whether Mp3Cutter's own naming needs a cleanup is a separate question worth a look.

Other files have to follow. The class file itself needs the class, constructor and method renamed, and ClassManager needs its import and its two dispatch lines updated to the new class. The "bg" identifier passed to classLoaded and matched in ClassManager stays the same, because those keys are lookups, not Java names. Changing them would ripple further for no benefit. I'll leave the debug line "OK: nameT = " in the open handler as it is, since it is only log text.

On ordering, nothing moves. Save, or writeTrimmed, runs first, then delete on the original, then renameTo from the "x" path. The hasId3v1 and hasId3v2 guards and their alerts stay as they are. findId3v2Size is still called before the hasId3v2 check, as it is now.

A test should confirm that behaviour is identical. At the root, refreshList should still show "MP3 Tools" with disk icons. Opening a folder entry ending in "/" should still append it to currentPath. Going back with two slashes should still return to the roots, and "a/b/c/" should become "a/b/". FilePath.delete should remove the file. writeTrimmed with (0, 128) and with (size, 0) should produce path + "x" of the expected length. After either tag deletion, only the trimmed file should remain, under the original name.